In the default Ember transformer, a SQLException raised while setting up the filter step is printed and then ignored, so the transformation carries on with incomplete data. Separately, the drill-down URL built for a single-day custom period joins its parameters with bare ampersands, which break when the link is embedded in XML/HTML output. Database failures should reach the caller, and these links should be emitted correctly.

Right now the catch block around the SQL work near the top of the filter handling just calls e1.printStackTrace() and falls through, so everything after it (the code that expects the four keys filterName, relOperator and the rest in order) runs against whatever partial state is left. I want to keep the stack trace but rethrow e1 so the failure propagates. That assumes the enclosing method already declares or handles SQLException; I still need to confirm its signature and check callers, and if it does not, the throws clause has to be widened.

The second issue shows up in two places that are nearly identical, in the branch that builds viewName from a date. It concatenates startTime, endTime, FROM, TO and inputDaysWithTime=customPeriod with raw "&". Since this string ends up inside markup, I am escaping each separator as "&amp;" in both copies, keeping the values and order the same. I am not touching other URL-building code, though other branches that append parameters probably need the same check. Tests should check that a SQLException now propagates rather than being swallowed, and that the generated viewName for a date holds the escaped separators in both code paths.